Column layouts in the login bonus screen get their vertical arrangement from an opaque static field, j36.d_2. A reader cannot tell that these columns stack children from the top without looking up that field. The arrangement should be stated through the standard Compose Arrangement API so the intent is plain at the call site. Layout behaviour should stay as it is. The same cleanup is under way in other composable lambdas that use the same pattern, so this file should match them.

In LoginBonusLambda, two places build a column measure policy by passing j36.d_2 as the vertical arrangement to ColumnKt.columnMeasurePolicy. One is the padded, scrollable column that uses alignment ul2.o and flag 48. The other is the column built on bf4.b(bf4Var) with ul2.n and flag 0. What j36.d_2 actually is stays unclear from the name. Parallel call sites elsewhere use it in the same columnMeasurePolicy position with ul2.n, and those sites are being rewritten to Arrangement.INSTANCE.getTop(). That suggests it is the top arrangement, and I should confirm that before relying on it.

I am swapping the field for Arrangement.INSTANCE.getTop() and adding the androidx.compose.foundation.layout.Arrangement import. I am not keeping j36.d_2 as a local alias, and I am not introducing a new named constant of my own. The goal is readability, and the standard accessor is the clearest way to say it. This also matches how the other files are being updated. The alignment arguments, the 48 and 0 flags, and the surrounding modifier and composition-local code stay exactly as they are.

The main risk is a behaviour change if d_2 turns out not to be Top, for example SpaceBetween or Center. So I check its definition and the rest of the j36 field usages before committing. Afterwards I look for any remaining references to j36.d_2 and see whether the field can eventually go. A useful check is a screenshot or layout test of the login bonus screen, to pin down that children still sit at the top with the same spacing as before.